The floating-object screen (ObjetFlottantUI) still translates its visible strings through the old I18n.__ call. That call is the deprecated way to look up a translation in the I18n library, and the other screens are being moved off it. This covers the delete button's tooltip, the operation pane's border title, the comment area's header, and the labels for type, fate, days in water, supply name and ownership. The screen should translate those same keys through the library's current lookup call instead. What the user sees should not change, and the project should keep working against the newer I18n API.

Right now ObjetFlottantUI builds its visible text with I18n.__. That covers the tooltip stored as the "toolTipText" client property on the delete button and the TitledBorder around operationPane. It also covers the JLabel used as the column header of commentaire. The five labels created in the component setup block use it too: typeLabel, devenirLabel, nbJourEauLabel, nomSupplyLabel and appartenanceLabel. Every one of these lookups is a plain key with no format arguments.

The reason to touch this is the I18n library. The double-underscore method is the old name for the runtime translation lookup, and I18n.t is the current one. The other UI classes changing alongside this one, such as CaleeUI and the other ObjetFlottantUI, are being moved from __ to t in the same way. Leaving this file on the old call would make it the odd one out. It would also probably break the build once the old name is gone or flagged as deprecated.

The fix is to swap each I18n.__ for I18n.t and keep the keys exactly as they are. I will leave I18n.n_ in setContentTitle alone. That call only marks a key for extraction and does not translate at runtime, so it is a different thing from the calls being replaced.

The other ObjetFlottantUI class passes an explicit new Object[0] to its calls. I do not need to copy that here, because the calls in this file take only a key. I also will not take this as a chance to reorganise the $JLabelN naming or the $objectMap entries. Those ids are what lookups rely on, and changing them is outside this task.

The main thing to watch is the edge case of format arguments. The CaleeUI binding that passes an Object array keeps the same arguments and only changes the method name. In this file nothing is formatted, so there is no argument order to preserve.

Other generated UI classes across the project still need a look for leftover I18n.__ calls, so the move to the new API is finished everywhere at once.

A quick check should start this screen under a known locale. It should then confirm that the delete tooltip, the operation border title, the comment header and the five field labels show the same translated strings as before. No label should fall back to showing its raw key.